The query tab hosts its own swipeable pages (registration, certificate, anti-forgery). These pages are registered with the activity rather than with the tab. When the tab's view is recreated, the pages can go missing, duplicate, or show stale state. The pages should belong to the tab and survive view recreation cleanly.

Right now QueryActivity is a Fragment, but onCreateView builds the FragAdapter with getActivity().getSupportFragmentManager(). So the pager's child pages are managed by the activity, not by this fragment. Every call to onCreateView also calls initFragments() again. If the view is recreated while the fragment instance lives on, mFragments probably grows with duplicates. The activity-level manager may also keep returning old page instances that no longer match the fragment's lifecycle. Nested pages in a fragment should use getChildFragmentManager(). Then they are tied to this fragment and go away with it. I'll switch the adapter to that, and only populate mFragments when it is empty so the list isn't rebuilt on each view creation. initMagicIndicator reads the title list, so it still runs each time and can stay before the adapter is set.

Because the pages now live one level down, the test helper that searches main.getSupportFragmentManager().getFragments() for a page type won't find them any more. It needs to walk each top-level fragment's child fragment manager instead. The test should pin down that selecting a pager index yields a page of the expected type found through the child managers.